The rank tab presenter's floor-page loading is written against reactive types with short, unclear names (l_2, o_2, g_2) rather than the RxJava 2 types they appear to match. This makes the query-and-filter pipeline hard to read and review, and it is out of step with the other presenters and launch tasks being moved to the standard names. The presenter should express the same pipeline in standard RxJava 2 terms. Behaviour must not change: recommends outside each floor's columns are still dropped, the observer is still notified per tab, and a null source still stays silent.

Today queryFloorPageByTabAndIndex gets an l_2<FloorPageBean> from dataManager.queryRankFloorPagesByTabAndIndex. It subscribes on me.a_2.b() and observes on qd.a_2.a(). It maps through an anonymous o_2<FloorPageBean, FloorPageBean> whose apply drops recommends that fall outside each floor's columns. It then subscribes with two g_2 consumers: one for the page, which ends in weakObserver.notifyChanged(tabCode, canNotifyChanged), and one for the Throwable. From their shape, an apply and an accept that both throw Exception, plus subscribeOn, observeOn, map and subscribe on the source, these types line up with Observable, Function and Consumer. That is also how the sibling presenters and tasks are being converted, so I import io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.functions.Consumer and swap the types in place.

I keep the anonymous classes instead of turning them into lambdas. The bodies stay exactly as they are, including the filtering loop and the comments about the null and error paths, so the only thing to review is the type swap. The OperOpenTask and OperLoginTask conversions also replace the scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(). I leave me.a_2.b() and qd.a_2.a() alone here for now, but whether they should follow still needs a look.

The assignment only compiles if queryRankFloorPagesByTabAndIndex's declared return type matches io.reactivex.Observable, so the data manager signature needs checking alongside this file. A test should give the presenter a stubbed data manager and pin three things. First, a page with recommends outside its floor columns comes back filtered and notifyChanged fires with the tabCode. Second, a null source produces no callback at all. Third, an error reaches the Throwable consumer. The scheduler calls probably need overriding so the test can run synchronously.